The preference helpers for excluded files are named after things they do not do. The "others" screen locks items by calling what reads like a document-list getter and a generic lock list. Readers cannot tell which stored list is touched. The helpers should be named after the excluded list they actually read or write, and every caller should use those names.

When others are locked, lockSelected checks AppPrefs.isLockListEmpty and, if it is empty, builds a list from AppState.selectedOthers and saves it with saveLockedItems. Otherwise appendSelectedToStore loads the stored list through getDocumentItems, appends the selection and saves again. getDocumentItems reads "excluded_others" and returns DuplicateItem2, so the name wrongly suggests documents. isLockListEmpty also checks "excluded_others". The same mismatch runs through AppPrefs: getImageItems reads excluded videos, getDuplicateItems reads excluded images, hasPendingSelection means "no document excluded", and setScanMode stores "sort_type". I could add correctly named wrappers and keep the old names, but that keeps the misleading names in use. I prefer to rename outright to a getExcluded…/saveExcluded…/isExcluded…Empty pattern, plus setSortType.

The change is a rename only. Keys, data types and the append behaviour stay as they are, and a stored item can still be appended twice. Every call site has to move with it: this activity, DuplicateDocumentsActivity, DirectoryScanTask, MediaStoreScanTask and probably other screens. The body of saveLockedItems still needs a check that it writes "excluded_others". A test should lock others once on an empty store and once on a non-empty one. It should check that getExcludedOthers returns the combined entries, and that the document and image lists stay untouched.